Callers building a feedback submission through the mutation's Builder cannot set the project name, the project name for Kayako, or a test email. The fields exist on the mutation but have no setters. Callers need a way to supply them.

The Builder inside FeedBackMutation has fluent setters such as userAgent and userPhoneEmail. Each takes a nullable String, wraps it with Input.fromNullable, stores it on the builder, and returns this. The builder appears to already hold projectName, projectNameForKayako and testEmail fields. Nothing in the builder assigns them, though, so they probably always stay at their default Input. That means a client cannot send those values with feedback, even though the mutation appears to accept them.

I'll add three setters that follow the existing pattern exactly: same nullable annotation, the same Input.fromNullable wrapping, and chaining. I'll place them near their neighbours, with testEmail after userPhoneEmail. I still need to confirm that the build step and the variables serialization already carry these fields through. A test should build a mutation with each value set and with null. It should check that the set values show up in the variables and that nulls behave the same way as the other optional fields.